The player's wing actors still depend on the old engine actor and particle packages. The plane, the sidekick and the bullets have already moved to the app-side actor and particle classes, so the wings no longer fit with them. Wings obtain bullets through a pool the bullets no longer come from, and they start bullets through a call that is probably gone. This leaves the wing code broken and keeps the old engine alive. The wings should run on the same actor, pooling and particle layer as the rest of the player code. Their sprites, tail effects, mirroring and firing should look and behave as they do now.

Today SubWing extends AnimatedActor. It sets its sprite region with playSound("play", name), even though the name suggests audio. It spawns its tail effects with EffectFactory.find(...).spawn into GameWorld's fx layer. It takes pooled projectiles from BaseActor.obtain and starts them with bullet.launch() before handing them to GameWorld.addProjectile. Even wingIndex values get a horizontally flipped sprite. On odd indices the tail effect's x scale is forced to -1. The fire switch maps unlock orders 9, 10, 11, 12 and 15 to BoomBullet, RocketBullet, Bullet, LaserBullet and ThunderBullet.

The problem is that the classes around the wing have moved on. PlayerPlane, Sidekick and Bullet now extend SpriteActor. They use PooledActor.obtain, ParticlePool.get(...).spawn and setRegionFromAtlas, and they mark bullets live with setActive(true). Bullet no longer sits on the old hierarchy, so casting the result of BaseActor.obtain to Bullet and calling launch() on it probably doesn't compile or work any more. The wing also keeps a second particle source alive next to ParticlePool.

I'll port the class directly: SpriteActor for the base, PooledActor.obtain for every bullet kind, ParticlePool.get for the tail and wing-tail effects, ParticleActor for the effectActor field, and setRegionFromAtlas wherever playSound picked a region. A temporary adapter that keeps the old names would avoid touching each call site, but it would only keep the old engine alive, and the neighbouring classes already made the direct switch. I'll keep playSawSound, playMoveSound and resetSprite as public method names because other code probably calls them. Only their bodies change, and they still select the same atlas entries: "WingSaw3", "sub_moveWing", "sub_moveWing6", "Saw" and the config name.

Two pieces of state need attention. The constructor assigns ready = true, but the class doesn't declare ready, so it probably comes from AnimatedActor and will vanish with the new base. I'll declare it here. Something else, probably the wing group's saw mode, sets a cutting state on wings. SpriteActor likely doesn't provide that, so I'll add a cutting flag with a setCutting setter. I still need to check who reads cutting and whether the old base did anything more with it than store it.

Edge cases stay as they are. The tail path removes any existing effectActor before spawning a new one. The wing-tail branch calls effectActor.remove() with no null check, and its comment already says an effect must exist there, so the port doesn't change that. For effects, I need to confirm that ParticlePool.get knows every name that config.getTail() and config.getWingTail() can return, and how it behaves on an unknown name. For bullets, Bullet's comment says setup must run before act, so setup and positioning still come before setActive(true) and addProjectile. The setScaleX(-1) mirroring for odd wings is unchanged.

I'll also search for other users of the old engine packages, such as SubWingGroup, to make sure nothing still calls launch() or the old pool. A test should check four things. A new wing gets its region from the "play" atlas and has ready set. Even wings are flipped, and odd wings' tails have x scale -1. Each supported unlock order fires a bullet of the expected class that is active and registered through addProjectile, while unsupported orders fire nothing. setCutting changes the cutting flag.